When a screen sets its soft-keyboard listener more than once, for example when the same listener is set again, removing it later does not fully detach it. An earlier layout hook stays attached to the window and can go on reporting keyboard changes after the caller has asked to stop. Setting a listener again after that can also produce duplicate reports. Both our plain activity base and the support activity base should keep at most one active keyboard hook. After a remove, no keyboard changes should be reported, and after setting again, each layout change should be reported exactly once.

In BaseActivity, setSoftKeyboardChangedListener stores the caller's listener in mOnSoftKeyboardStateChangedListener, builds a global layout listener, keeps it in mLayoutChangeListener and registers it on the decor view's ViewTreeObserver. It treats the keyboard as shown when the visible frame is more than a third shorter than the reference height. removeSoftKeyboardChangedListener clears the stored listener and unregisters only the layout listener held in mLayoutChangeListener, whatever argument it gets. A second set call therefore overwrites the field and leaves the first layout listener attached. The remove call cannot reach that orphan, and it probably keeps reporting, which is the leak described above. BaseSupportActivity has the same shape and needs the same treatment.

I could track every registered layout listener in a list, or pair each user listener with its own hook. But the class already assumes one keyboard listener per screen, and remove ignores its argument. So the smallest consistent fix is to unregister the current mLayoutChangeListener at the start of each set, before building the new one. Remove then really means "the one hook". On the very first call the field is still null. Removing a null listener from the observer is probably a no-op, but I want to confirm that. I will also reword the comment in remove to say it drops the single kept hook. The Timer cleanup in showSoftInput and hideInputDelay is separate work in the same classes.

The test should force "shown" by storing a huge screen height through ScreenSpUtils. It sets the same listener twice on a real activity, removes it, dispatches a global layout and expects nothing to be heard. It then does the same on a plain BaseSupportActivity. Finally it sets the listener once more, dispatches a layout and expects exactly one true. That pins both the removal and the absence of duplicates.